After a document download finishes, opening a PDF in the built-in previewer, or sharing any other file, is meant to wait briefly first. Instead it seems to fire at once, racing the download's final steps. The action should wait the intended short moment, on every screen with this flow.

When a download with downLoadMode 7 completes, the code checks whether fileName ends in "pdf". If so, it schedules a start of PreviewPdfActivity; if not, it schedules shareFile(dirFile, fileName). Both use postAtTime(..., 200). If postAtTime follows Handler semantics, 200 is read as an absolute uptime in milliseconds. That moment has long passed, so the runnable runs at the next chance, not 200 ms later. The intended short pause is probably there so the file is fully written before it is opened or shared. Using postDelayed with the same 200 makes it a relative delay, which matches the obvious intent. Working out an absolute time by hand would do the same job with more room for mistakes.

The same block is copied into WebActivity, TenHotListFragment and the Kotlin WebNewActivity. Each needs the same fix in both its PDF and share branches. I still need to check what the postAtTime and postDelayed helpers resolve to in the base classes. A test should show that neither the preview nor the share starts until about 200 ms after completion.